On the recharge (deposit) screen, tapping to enter an amount does nothing, and no QR/PIX code appears. The user should be able to type an amount in a sheet and then see the deposit code generated for that amount, because without it the deposit flow cannot be completed.

RechargeFragment already collects view-model flows with onEach and launchIn on the view lifecycle, and it sets up the data binding. Nothing listens to viewModel.inputAmountClick, though, so the tap event goes nowhere. Nothing observes viewModel.bitmap either, so binding.ivQrCode never gets an image. I will reuse the existing InputAmountBottomSheetFragment from the transfer-money package instead of building a new amount dialog. Its callback hands the typed amount to viewModel.fetchDepositAddress, and I will show it on parentFragmentManager. I will collect bitmap the same way as the other flows and set it on ivQrCode.

Both collectors are tied to viewLifecycleOwner. That way a recreated view does not stack duplicate observers, and a stale view never receives a bitmap. I still need to check that fetchDepositAddress accepts the sheet's amount type and rejects empty input. A test should do three things. It should tap the amount field and check that the sheet sits in the nav host's child fragment manager. It should confirm an amount. Then it should assert that ivQrCode holds a drawable.